The page rendering dispatcher for the wiki editor screens is hard to read. Its constructor and `invoke` use placeholder names such as `wikiScreenModel`, `b`, `obj1`, `obj2` and `obj`. Nothing in those names says that the first argument is the compose scope, the second is the changed-flags integer, or that the cached object is the back action. Anyone following how each kind chooses its top bar or content has to work that out again. Give these parameters and locals descriptive names, in line with the neighbouring renderers, and leave behaviour exactly as it is.

`PageRenderer` holds a `WikiEditorViewModel` and a `kind` byte. Its `invoke` switches on that byte. Kinds 0, 16 and 17 ignore the incoming flags and call a `renderScreen` with `updateFlags(9)`. The content kinds call `DeferredKt.render` on `screen.content`. The top-bar kinds (1, 6, 10, 12 and the default) remember a `MethodReference` bound to `self`, with a per-kind trailing byte, and pass it as an `Action` to `renderTopBar` along with a title. Kind 9 remembers a `ScreenAction` with byte 2 instead and passes it to `HighlightCard`. Every path returns `Unit`.

The logic is fine; the names are the problem. `invoke(Object obj1, Object obj2)` hides that `obj1` is always cast to `ComposeScope` and `obj2` to `Integer` flags. The local `b` copies `this.kind` under a name that means nothing. In every top-bar case the remembered value is called `obj`, even though it is only ever compared with the empty marker, replaced, stored, and then cast to `Action`. The first constructor takes `wikiScreenModel` and `b` for fields named `screen` and `kind`. The second takes an `int b` it never reads, which is easy to confuse with the `kind` byte next to it.

I'll rename only. The parameters become `composerArg` and `changedArg`, which matches what I'm giving `ContentRenderer.invoke` in the same pass, so the two renderers read alike. The switch variable becomes `branch`, and the cached object becomes `action`, since that's what it turns into when cast. The first constructor's parameters become `screen` and `kind`, mirroring the fields; the assignments already use `this.`, so the shadowing causes no trouble. The unused `int` in the second constructor becomes `branch`. I keep it in place because removing it would change the constructor signature, and callers probably depend on it.

The code also invites bigger changes. The comments say kinds 2 to 5, 7, 8, 11, 13 and 15 render identically, and the top-bar cases differ only in title and trailing byte. Collapsing those into shared helpers or a lookup table is tempting, but the comments stress that each byte must stay paired with its title and that unknown kinds fall through to the "Sign in" bar. Keeping the switch shape intact means none of that can change. Any deduplication should be a separate change with its own checks.

A few details have to survive the rename. `action == empty` must stay a reference comparison against `ComposerEmpty.EMPTY`. The `shouldExecute(flags & 1, (flags & 3) != 2)` guard and its `skipToGroupEnd` fallback must stay as they are. The `((Integer) changedArg).getClass()` calls in kinds 0, 16 and 17 must also remain, because they still fail fast on a non-Integer second argument. Each case body is its own block, so reusing `scope`, `flags`, `composer` and `action` across cases causes no conflicts. The constructors' external shape, a view model plus a byte and a view model plus int plus byte, stays the same.

Since behaviour must not move, a test should pin the existing contract. For each top-bar kind it should check the title and the trailing byte of the remembered reference. It should check that the cached action is reused when `changed(self)` is false and a value is already remembered. Flags whose low two bits equal 2 should trigger `skipToGroupEnd`. Kind 9 should get a `ScreenAction`, and an unknown kind should reach the "Sign in" bar.